The download worker's local variable names are misleading. The list called "relative app URLs" actually holds the requested web app's URL first, followed by the relative app URLs, and the real relative list is stuck with the clumsy name "...2". A reader easily mistakes which list the download loop walks and which one gets logged as "Relative App Download Urls". I want the names to say what each list really contains. Downloads, their order and the log output must stay exactly as they are. The aim is only to make the worker easier to read and to maintain safely.

Right now doWork builds needToDownloadRelativeAppUrls. It starts by adding the single URL from getNeedToDownloadWebAppUrls, if that is non-null, and then appends everything from needToDownloadRelativeAppUrls2, which is the list getNeedToDownloadRelativeAppUrls returns. Later the loop calls getWebAppFromUrl on each entry of the combined list and acts only on entries whose result is non-null and not already downloading. The log line labelled "Relative App Download Urls" prints the "2" list, not the combined one. So the names are backwards. The list called "relative" is really every app to download, and the true relative list carries a suffix that means nothing.

This is a pure rename. The combined list becomes needToDownloadAppUrls. The bundle-utils result takes the name needToDownloadRelativeAppUrls, which matches the getter it comes from. Every use has to follow the rename: the add of the requested URL, the addAll, the toArray call, the loop, and the relative-URLs log argument. I also considered putting the requested URL into the relative list, or building the combined list in one expression. Both would change more than the naming and could blur the rule that the requested app goes first, only when non-null. Keeping the same structure makes the change easy to check.

The toArray calls discard their result, so they have no effect. I leave them alone because cleaning them up is a separate concern. The edge cases stay as they are: a null requested URL still leaves only the relative URLs in the list, and duplicates still go through. A test should check that the loop handles the requested URL first and then the relative URLs in their returned order, that a null requested URL is left out, and that the relative log still receives only the relative list. The common-app handling earlier in the method is untouched.